The shared colour tokens for the app's palette (HopuPrimary, HopuWarmGray, HopuInk, HopuDanger, HopuSuccess, HopuIosSecondaryLabel and others) are named in upper camel case, as if they were types or composables. Meanwhile some IosSymbols icon entries use lower camel case (graphicEq, taskAlt, description). This mix breaks the project's naming conventions and makes call sites harder to read. The tokens should follow the usual property naming style, and the icon entries should match the upper-camel style of icon constants. Every screen, including the system permissions content, must keep exactly the same colours, icons and behaviour.

Right now SystemPermissionsContent takes its colours from top-level tokens with type-like names. HopuPrimary fills the header icon surface and the save button container once permissionsDirty1 is true. HopuWarmGray, at 0.55 alpha, is the container colour otherwise. Plain HopuWarmGray tints the save icon and label whenever btnHasChanges is false, and it also colours the bottom admin notice. None of that logic is wrong. The problem is only the identifiers.

These tokens are probably plain vals of type Color, not classes or composable functions. Kotlin's conventions and the usual lint rules expect such properties to start with a lowercase letter, so the current names clash with them. The IosSymbols catalogue has the opposite problem: entries like graphicEq, taskAlt and description look like ordinary properties, while icon constants elsewhere in Compose are upper camel. I plan to bring both in line by lowercasing the first letter of every Hopu colour token and uppercasing the IosSymbols entries.

I could instead suppress the naming rule for the theme file, or keep the old names as deprecated aliases that forward to new ones. Suppression leaves the inconsistency in place for every new screen. Aliases double the surface and leave two spellings in use across the codebase. A straight rename of the definitions plus every reference is mechanical, keeps one name per token, and lets the compiler catch any place I miss. That matters because the tokens are used in many files: this permissions screen, the recording dialog, the spot-check feedback sheet, the follow-up batch sheet, and more. The declarations themselves, probably in a theme or palette file, still need a look so they are renamed in the same pass.

There is no behaviour to get wrong if the rename is complete. Colour values, copy() alphas, the conditions on permissionsDirty1 and permissionsSaving1, and the test tags such as permission.save.button and permission.adminNotice.bottom all stay as they are. One thing to watch is unrelated identifiers that happen to start with "Hopu", like the HopuIcon composable. It is a function and keeps its upper-camel name, so a blind search-and-replace on the prefix would be wrong. I'll rename by symbol, not by text. Constants that don't carry the Hopu prefix, like WarnText, I'll leave for now unless the rule flags them too.

For verification, the main guard is that the project compiles with no unresolved references. Beyond that, any existing UI or screenshot tests that locate nodes by the unchanged test tags should pass untouched. A rendering check of the permissions header and save button would confirm that the dirty and clean states still show the primary and warm-gray colours respectively.